The adapters and activities still read the login token through UserUtils. The project's stored-login helper is SharePreferenceUtil, and these callers should take the token from there. The video recommendation adapter must keep reading the current token on every row bind, because its requests send it.

VideoCommendAdapter imports UserUtils, declares a userUtils field of that type, and calls UserUtils.getToken(context) at the top of getView. The comment there says the token is re-read on every bind because bindDetailClick sends it with each request. The same switch is happening across CouponsAdapter, SpecialCommentAdapter, CommentDetailAdapter and several activities. All of them are moving their token reads, plus one user-id read, to SharePreferenceUtil. So this file needs to follow along, or it will stop compiling if UserUtils goes away.

I'm keeping the change mechanical. The import and the field type change, and getView calls SharePreferenceUtil.getToken(context) at the same point. That keeps the per-bind refresh, so a login or logout is picked up when rows are rebound. I'm also keeping the field name userUtils to keep the change small, even though the name is now misleading. I'm assuming getToken in SharePreferenceUtil takes a Context and returns the same stored value, which I still need to confirm. A test should check that each bind sends the token currently in storage.